Screens such as KeyRealTimeSettingActivity get their view models from the in-house MultiModeWorker wrapper and its getViewModel call. This adds an extra layer that every activity and fragment relies on. The screens should get their view models from the standard AndroidX lifecycle provider instead, scoped to the same owner, so that nothing depends on the custom wrapper any more.

Right now initData in KeyRealTimeSettingActivity creates a MultiModeWorker bound to the activity and asks it for DeviceInfoViewModel and DeviceModelViewModel. It casts each result. It then observes the connect-status LiveData and calls refreshConnectStatus. The wrapper probably delegates to a store keyed by owner and class, but that still needs a look. What matters is that ViewModelProvider(this).get gives the same per-activity scoping. That way the two models here, and the ones other screens take from the same activity, stay shared instances.

I'm replacing the type, import and calls, and keeping the local variable name and the casts, so the edit stays small. The other screens need the same swap: DeviceSettingsActivity, DeviceNameActivity, KeySettingActivity, the feedback, video and product list screens, and DeviceFragment. DeviceFragment scopes to requireActivity(), and that scoping must be kept. A test should check that two get calls for the same class on one activity return the same instance, and that the connect-status observer still fires after refreshConnectStatus.